The casino game entry-point items no longer compile against their shared base contract, which now exposes expiration date, opt-in state and priority as Kotlin properties instead of getter functions. The loyalty, tournament and mission items and their builders need to build again and keep their existing values.

Right now GameEntryPointLoyaltyItem overrides getExpirationDate(), isOptedIn() and getPriority() as functions. They return loyaltyModel.endTime, optInStatus.isOptedIn() and priorityIndex. BaseGameEntryPointItem probably now declares these as vals, so the function overrides no longer match. I'll turn them into overriding properties with custom getters: expirationDate, isOptedIn and priority. A stored value would go stale when loyaltyModel or optInStatus, which are vars, change. A getter keeps them live. The tournament item gets the same treatment. The JVM getter names should come out as getExpirationDate, isOptedIn and getPriority, so any Java callers probably keep working, though that still needs a look. The new priority property doesn't clash with the priorityIndex constructor parameter.

FetchCasinoOffersUseCase builds these items with named arguments that don't match the constructors, such as loyaltyOfferId, loyaltyData and priority. I'll switch them to id, priorityIndex, optInStatus and loyaltyModel, and do the same for the tournament and mission builders. The calendar presenter calls optInStatus.isOptedIn() as a function, so that call site needs a check too. shouldShowTimer keeps calling optInStatus.isOptedIn() on the status itself, and that behaviour should stay the same. A test should check that priority equals priorityIndex, that expirationDate tracks loyaltyModel.endTime, and that isOptedIn follows optInStatus after it is reassigned.